The groupon order detail screen does not respond to its action buttons. Closing or reopening the group, joining, paying and helping someone pay all do nothing, because the binding ids those buttons report are not ones the screen reacts to. The buttons should trigger the screen's existing actions.

Right now the binding ids in BR for the groupon detail's actions are closeAction = 134, joinButton = 153, payButton = 162 and payClicked = 163. These values are nowhere near the ids the screen actually handles. MyGrouponOrderDetailActivity handles cases 10, 7, 8 and 16, which are reopenGroupon, joinGroup, payOrder and helpToPay. So when the layout reports one of its actions by id, the activity falls through its cases and nothing happens. I could add new cases to the activity, but then each action would be handled in two places. It is simpler to point the layout's ids at the ones the activity already understands: closeAction becomes 10, joinButton becomes 7 (the same as joinGroup), payClicked becomes 8 (the same as payOrder) and payButton becomes 16. I'll add a short comment so the shared values don't look like mistakes.

Giving BR fields duplicate values is deliberate here. I still need to check that nothing else branches on these ids and expects them to be distinct. A job test should open the groupon order detail through Navigator and check what it renders: members, course times with the toggle, and the remark. It should also check that the page finishes when there is no group_order_id.